The savings-withdrawal success screen builds its `BaseInfoUseCase.Localisation` with a mix of misplaced named arguments, unnamed `null`/`false` values and an outdated image parameter name. It no longer matches the shared localisation shape, so it should compile and show the intended title, description, image and button.

Right now `localise` passes `description` first and `title` second. Then it passes two bare `null`s, `topIconResId` and a bare `false`, with `action` last. A comment warns that the positional values depend on every named argument staying in its declared slot. Kotlin only lets positional arguments follow named ones when each named one sits in its own position. Naming `description` ahead of `title` breaks that rule, and `topIconResId` does not match the image parameter the shared class uses (`image`). The sibling info use cases are moving to the same names: `description`, `image`, `isImageAnimated` and `action`.

I could reorder things and keep the positional values. Instead I will name every argument: `title`, `description`, `details = null`, `footer = null`, `image`, `isImageAnimated = false` and `action`. That way the call no longer depends on parameter order, and the fragile comment can go. I need to make sure each `null` lands in the slot it was meant for. A test should check that `localise` returns the title text, the testable description, null details and footer, the general success image marked not animated, and the action text.